Several activities set themselves up through private helpers named clearCurrentActivity and loadGlobalAd. These names describe nothing those helpers actually do: building views, creating loaders and adapters, attaching click handlers. They mislead anyone reading onCreate-style setup code. The helpers should be renamed to match their real responsibilities, with behavior left exactly as it is.

In Forum_48HotActivity, clearCurrentActivity sets the toolbar insets, creates the ThreadApi dataManager, wires swipe-to-refresh and sets the recyclerView adapter. That is view setup. loadGlobalAd attaches the rl_finish click handler that calls finish(), so it is listener setup. I'll call them initView and initListeners and keep their bodies and call order unchanged. The comment above loadData(page, order) names clearCurrentActivity as the method that must run first because it creates dataManager and the adapter. That comment has to be updated to say initView, or it will point at a method that no longer exists.

The same pair of names appears in other activities with different contents. In some, the first helper only does findViewById, and there findViews fits better. In others it loads data, and in some the second helper reads intent extras. So each activity gets names chosen from its own bodies rather than one blanket rename. Before finishing, I still need to search the project for any remaining callers of the old names. There is no behavior to test. Compiling, plus a quick check that the hot list still loads and the back button still closes the screen, should be enough.